The speech settings screen drives the iFlytek engine through calls that can't be read: `j.a().a(...)` pushes the filter characters, and `j.a().b(null)` opens the engine's settings. A reader can't tell what these do. The screen and its test should call the engine through a clearly named singleton and clearly named methods, with behaviour unchanged, so the code can be understood and maintained.

Right now SpeechSetting reaches the engine through `com.iflytek.cloud.j`. When the filter sheet's confirm button is pressed, it stores the edited text in `Config.ReaderSec.iTtsFilterChars` and passes it to `j.a().a(...)`. When `defaultIntentMode` is 2, it calls `j.a().b(null)`. Every other mode falls back to `TextReader.openTtsSettings`, with a toast if that fails. The names carry no meaning, so I am switching to `SpeechEngine.getInstance()`, with `setFilter` and `openSettings`. I am not adding a wrapper inside this activity, because the test already asks the engine for `getFilter()` directly and should use the same readable name. The control flow stays exactly as it is. Only the import and the two call sites change.

The rename has to reach every other caller of `j`, and the engine class itself, which I still need to check across the project. The test should import `SpeechEngine` and still assert that confirming " 的 ,了" updates both the config and `getFilter()`, and that the dialog closes.